Clean up the tile layer setup in SWMapTileLayer by removing the redundant casts on the layer size values, part of a wider sweep removing unneeded casts. They add clutter and compiler warnings without changing behaviour. The tile counts and layer heights must stay exactly as they are.

For each tile layer, the loop takes an SWSize from getTileLayerSizeArray and casts getX() and getY() to int before using them. It stores the height in tileLayerH and computes tileCountX and tileCountY by ceiling division against tileWidth and tileHeight. The casts only make sense if those getters return a non-integer type. I expect SWSize exposes int values, which would make the casts pure noise. I need to confirm that before dropping them. If the getters returned float, the integer arrays would no longer accept the values, and the division would stop truncating, which would break the ceiling-division trick. Simply removing the casts is the right fix here, rather than adding intermediate variables or changing the arrays' types.

Nothing else in this method has to change. The same cleanup happens in the scene, scroll layer, toolbar and AR picker code. A test should pin the tile counts, for example the comment's case of width 1000 with 256-pixel tiles giving 4 columns. It should also check that an exact multiple does not gain an extra column, and that tileCount is still tileCountX times tileCountY.